The accessors on ApplicationController carry names that no longer say what they return. getGsmBusiness returns the music player. getMediaBusiness handles do-not-disturb, missed calls and headset state. Similar mismatches exist for the status, preference, server, module, app-state and analytics accessors. Call sites such as the phone-call receiver read wrongly, and maintainers have to guess what each one does. The wanted result is that every accessor is named for what it provides and every caller uses those names. Behaviour must not change at all.

In the phone-call receiver, handleCallStarted turns on do-not-disturb through getMediaBusiness. Then, if getGsmBusiness is non-null, it marks the player paused-by-call and pauses it when playing, and flags the call as active. On IDLE, the receiver reports a missed call through getMediaBusiness when the phone was ringing and the call was not received and a number is present. Then it calls resumeAfterCall on the GSM object and clears do-not-disturb. The logic is fine. The problem is naming: "GsmBusiness" is really the music player and "MediaBusiness" is really call handling, so the code reads as if it does something else.

I am renaming the accessors on ApplicationController and not adding aliases. Keeping the old names as delegates would leave two ways to reach the same object, and the confusing names would keep spreading. So in this receiver I switch to getMusicPlayer for the player calls and getCallManager for do-not-disturb and onMissCall. Every condition and null check stays as it is, including the null check on the player before resumeAfterCall.

The rename reaches well past this file. HeadsetPlugReceiver uses the player for pausing and the call manager for headsetPlug. ThreadDetailFragment ends the call through the player and uses new names for strangers, uploads, stickers and music rooms. OnMediaHotFragment gets the player and getAppComponent. Other callers probably need the same edits, and the build will catch any I miss. A test should confirm that a call starting while music plays pauses it and sets the paused-by-call flag. It should also confirm that IDLE after a missed ring reports the incoming number and resumes playback.